In the compliance graph list, selecting a card by tapping it or by picking one of its radio options highlights the new card. But if the previously selected card was scrolled off screen at that moment, it still appears selected when scrolled back. Only one card should ever look selected, so that the user knows which graph the table below reflects.

Today, both the card click listener and the radio group's onCheckedChanged update selectedIndex and fragment.graphSelectedIndex, reload the table, and mark the tapped card selected. Clearing the old highlight is left to the fragment, and per the existing understanding it only deselects cards whose views are currently on screen. A recycled or detached view for a card that has scrolled away keeps its selected state. Or the holder gets rebound without anyone telling the adapter that its state changed. So when the user scrolls back, the old card still shows as selected. The fix is to remember the old selectedIndex before overwriting it and, when it differs from the new one, call notifyItemChanged on it. That lets onBindViewHolder redraw the card from the current selectedIndex. I need to confirm that the bind logic actually derives the selected state from selectedIndex.

I prefer this over notifyDataSetChanged: it touches one row, doesn't disturb the animated layouts, and keeps the item being tapped stable. The guard skips the rebind when the same card is tapped again. The tap path calls clearCheck, which fires the radio listener with -1, so that callback exits early and never touches the index. I should also check what selectedIndex starts as. If nothing is selected at first and it starts at -1, notifyItemChanged(-1) would have to be avoided. A test should select a card, scroll it off screen, select another, scroll back, and assert that only the new card is selected, through both the tap path and the radio path.